When the expense summary shows the open-box or closed-box dialog, the dialog is built with a view model, a resize callback and a flag passed through its constructor. The system cannot rebuild such a dialog on its own. Both states should show the open-box dialog, created without constructor arguments.

Right now the openBox observer builds NotebookOpenBoxFragment with the shared viewModel and a lambda that calls resizeUi with the emitted value. The closedBox observer passes a lambda that always calls resizeUi(true), plus a true flag. A dialog fragment whose state only lives in constructor arguments is probably lost when the fragment manager recreates it, for example after rotation. The dialog would then come back without its view model or callback. Both observers should create the dialog with the no-argument constructor and show it under the class's simple name, as they do today. The comment should say that both states show the open-box dialog.

Dropping the arguments also drops the resizeUi calls and the closed-box flag. The dialog probably has to get the view model and the open or closed state some other way, such as an activity- or parent-scoped view model or fragment arguments. That needs a look inside NotebookOpenBoxFragment, and someone has to decide where resizeUi gets triggered now. A test should check that each event shows exactly one dialog under that tag.